Deleting the last lifelines of an Interaction that a package holds directly, rather than as a Collaboration's owned behavior, fails. The owner lookup comes back empty and the delete errors out. The delete should complete, the package should remain, and the Interaction should go with its last lifeline.

In SequenceObjectDeleteHandler, when an interaction is deleted I read its owner through the opposite of Collaboration.OWNED_BEHAVIOR and cast it to FacilityObject. If the owner is not queued for deletion, I then query its meta class to see whether it is a Collaboration that has no other safe behaviors left. For an Interaction that sits in a package as a packaged element, that opposite property is unset, so member is null. The first dereference, member.get(MOFObject.META_CLASS), then fails. I could reach the package through packagedElement and treat it like the owner. The rule, though, is that only a Collaboration owner is ever removed and every other owner is kept. So a null guard that skips the whole owner branch is enough, and I'll add the no-owner case to the comment.

Other places probably need the same fallback. The SequenceDiagramUtils lookup also assumes a collaboration and should use the interaction itself when there is none. The test should pin down the case end to end. It builds a package-held interaction, adds a creation message, then selects and deletes every lifeline. The outline should then still show the package K, no Interaction 'K' should remain, and no error should be reported.